The Glide disk-cache wrapper GlideMemoryCache refers to Glide types by short, opaque names such as f_2, and it deletes entries through a call named b. That makes the code hard to read and tied to one particular build of Glide. It should use Glide's public, readable API, with the same behaviour for building the cache and removing an entry by URL key.

Right now GlideMemoryCache imports f_2 from com.bumptech.glide.load.o.b0 and builds its DiskCache with it in the constructor. The removal path wraps the key in a GlideUrl and calls b on the cache. It returns null if the cache is null and Unit.INSTANCE otherwise. The class already implements DiskCache.Factory and already imports GlideUrl by its public name, so only the opaque references are left. I am switching to InternalCacheDiskCacheFactory and DiskCache.delete, which name the same building and deleting steps. The null check and the return values stay as they are.

The same change probably needs to go through sibling code. SingleInstanceDiskCacheFactory moves to DiskCache, GlideUrl, get and delete. The painters and cover classes move to BitmapPool and BitmapPoolAdapter. Other users still need a look. A test should check that deleting a cached URL removes the entry, and that the result is Unit when the cache exists.